The active-track manager still reads like Java ported to Kotlin. The active leg is fetched through a getter-style function, and the safe vertical accuracy comes from a helper that takes the location as an argument. Both should read as idiomatic Kotlin properties, so the recording code is easier to follow. Behaviour must not change.

Right now ActiveTrackManagerBase exposes getActiveLeg() as a protected function. It takes the last leg and counts it as active only while it has no end date. When a point is recorded, the code calls getSafeVerticalAccuracy(location) to get the vertical accuracy. Both are getter-shaped functions with no side effects, which is what Kotlin properties are for. I am turning getActiveLeg into a protected val activeLeg with a custom get(). The body stays the same and is still evaluated on every access, so nothing gets cached. A cached value would be wrong here, because the leg can end or a new one can start between calls.

For vertical accuracy I want a safeVerticalAccuracy extension property on Location. That helper lives outside this file, so its definition has to change too, and it must keep the same fallback for locations that have no vertical accuracy. The class is open, so I also need to update every subclass and caller that uses getActiveLeg(). Existing tests should still pass. A check that an ended leg yields a null activeLeg, and that safeVerticalAccuracy returns the fallback when the location has no vertical accuracy, would pin the behaviour down.